The recommendation reason model's kind checks (expert account, hot news, game video, documentary, classic game) are now functions rather than properties. The home feed binders still read them as properties, so they no longer compile. The text, image and video recommendation binders should call `isExpertAccount()`, `isNewsHot()`, `isGameVideo()`, `isDocumentary()` and `isClassicGame()` instead. Nothing a user sees or that gets reported should change: the header row chosen for each item and the tag sent with like, collect and click reports must stay exactly as they are.

In `HomeRecommendTextBinder` the reason flags are read in two kinds of places. The header `when` puts an expert account first. That branch hides `clTop` and `clTopLabel` and shows `clTopUser`. Otherwise it sets `tvLabel` to the reason title and picks a label icon for news hot, game video, documentary or classic game. Several report paths build a tag string: the like callback, the `newCollect` change callback, and two handlers further down that read through `item?.ros?.reason`. They all check in this order: `hot_news`, `game_video`, `account_content`, `documentary`, `classic_event`. Every one of these reads `isXxx` as a property.

The cause is on the model side. The reason type probably exposes these checks as functions now, so any property-style access fails to compile. The fix at each call site is to add parentheses and keep the safe call and the `== true` comparison. Then a null `reason` or a null `item` still evaluates to null. That compares false and falls through to the `else` branch, as it does today.

I considered two other approaches. One is to add extension properties with the old names that forward to the new functions, which would leave every binder untouched. That gives each concept two names for the same thing and hides the model change from anyone reading the binders, so I'd rather update the callers.

The second is suggested by the duplication itself. The same five-way tag `when` appears again and again in this file, and similar if/else chains exist in the image and video binders. Pulling it into one shared helper is tempting. But doing that here would mix a mechanical rename with a restructuring of reporting code. So I keep every branch, every order and every string literal exactly as it is. The existing comments about the header order differing from the report order are left alone, because this change should not alter what any item displays or reports.

The same edit applies in `HomeRecommendImgBinder`: its header if/else chain and the `type` computation in its click handler. It also applies in `HomeRecommendVideoBinder`: its header chain, the `exposure_tab` computation, and the later report block. The model is probably read from other places too, such as other feed binders, adapters or analytics helpers. I still need to search the whole project for remaining property-style reads of these five names, so none are missed. Java callers, if any, need a look as well. How they were calling these before and how they must call them now depends on how the model declares the functions.

A test should fix the observable outcome rather than the syntax. Cover each single flag: expert, news hot, game video, documentary and classic game. For each, assert which of `clTop`, `clTopUser` and `clTopLabel` is visible, which label icon is set, and which tag string the like, collect and click reports carry. Add a reason with no flag set, a null reason, and a null item to check the fallback path. Also add a reason that is both news hot and expert account. Assert that the header and the reported tag each match what the current code produces, so that any accidental reordering during the rename is caught. Because the model now computes these checks itself, it also deserves a small test of its own, mapping each kind to exactly one true check.